Many view lookups in the Android code still wrap findViewById in explicit casts such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In AttackActivity the fight type image, war tax text, close button and war tax container are each fetched with findViewById and then cast by hand. With a generic findViewById, the declared type of the local variable is enough for Java to infer the return type, so each cast only repeats what the declaration already says. I drop the cast and leave the variable type and the resource id as they are. Nothing changes at runtime: a view of the wrong type still fails with a ClassCastException when it is assigned, just as it does now.

The same cleanup applies to the other activities, adapters and dialogs, including lookups made on an inflated layout or a header view. Where the result is not assigned straight to a typed variable, such as a cast passed as an inflate parent or assigned to a wider type, I probably keep the cast. No new test is needed. Compiling and a quick smoke check of these screens should be enough.